The team rank list adapter does not fit the project's list adapter API or the Glide request API. Its holder extends a base type that the other adapters are moving away from, and the badge load calls an unclear method `J0`. It should build again and show each team badge circle-cropped.

`TeamRankViewHolder` extends `BaseViewHolder`. The sibling adapters built on `BaseListAdapter` (order center, income, coin charge, the team user lists) are all being moved to the adapter's `ViewHolder` base. So this holder should switch too, or it falls out of step with that hierarchy. The badge load also calls `.J0(new CircleCrop())`. That name is unclear, and the `GradingAdapter` counterpart replaces the same call with `transform(new CircleCrop())`, so I do the same here. Glide's `transform` applies the given transformation, which matches the comment saying the badge gets an extra transform before display.

The other team-user adapters use `circleCrop()` directly. I keep the explicit `CircleCrop` transform instead so the call reads like the grading adapter. I still need to check whether this holder's bind override must be renamed to `onBindView` like the others. It is probably already named that, since the bind signature is unchanged. The check to run is that the project compiles and the badges still render round.